The PackageManagement provider skeleton and consumer adapter dispatch on bare integer literals for operation numbers: 1 for findPackage, 2 for install, 3 for uninstall, 4 for upgrade and 5 for checkPackageIntegrity. Nothing ties these numbers to the service definition, so a renumbered or reordered operation would route messages to the wrong handler, and the compiler would not catch it. The only link today is a comment. Dispatch should follow the service's own published operation numbers. Behaviour stays as it is: the same operation reaches the same handler with the same decoded body elements.

Right now PackageManagementInheritanceSkeleton switches on the operation value in two places. The request/response path matches 1 to findPackage and 5 to checkPackageIntegrity, then sends both response body elements in order. The invoke path matches 2, 3 and 4 to install, uninstall and upgrade, and wraps each interaction in its own InstallInteraction, UninstallInteraction or UpgradeInteraction. A comment says the numbers "must match the service definition". That comment is the whole guarantee. The consumer-side PackageManagementAdapter repeats the same literals in its response, error, ack, ack-error and response switches, so the mapping is written out in many separate places.

The fix is to use the operation-number constants that PackageManagementServiceInfo exposes: _FINDPACKAGE_OP_NUMBER, _INSTALL_OP_NUMBER, _UNINSTALL_OP_NUMBER, _UPGRADE_OP_NUMBER and _CHECKPACKAGEINTEGRITY_OP_NUMBER. Java switch labels must be compile-time constants, so these must be static final primitive or String constants. I should probably confirm they are declared that way and not derived from an object at runtime, or the switch will not compile. Another option is to compare against the operation objects in PackageManagementHelper with if/else chains. That would be clumsier and would change the control-flow shape. The constant labels keep the switch as it is and only swap the literals.

On the skeleton side, I add the import and replace the labels in both switches. The argument decoding stays exactly as it is, including uninstall taking the IdentifierList first and then the BooleanList. The default branches also stay as they are. The adapter needs the same treatment in all of its switches so that provider and consumer read from one source. The comment near the findPackage case still quotes the numbers 1 and 5, and the one in the invoke switch still quotes 2, 3 and 4. It would be worth checking those still match, or rewording them so they do not hard-code the values again.

A test should send each of the five operation numbers through the skeleton's handlers and check that the matching abstract method is called. For uninstall it should check that both body elements arrive in order. It should also check that an unknown operation still falls through to the existing default handling.